On the add-address screen, the loading dialog never goes away once a request finishes; it is shown again instead of being dismissed. Also, picking an address suggestion fires another suggestion search for the text it just filled in. Both should stop.

Right now `dismissProgress()` calls `showDialog()`, so whenever the view is told to hide the progress indicator it shows it again, and the screen stays blocked behind the dialog. It should call `dismissDialog()`, which mirrors what the method's name promises.

The second problem is ordering in the suggestion click handler. It builds the "address[name]" string, calls `detailEditText.setText(...)`, and only afterwards sets `skipNextSearch = true`. `setText` probably fires the text-change listener synchronously, so the listener runs while the flag is still false and starts a new search for the normalized text. Setting the flag before `setText` means the listener sees it in time. I'd rather reorder than remove or unregister the watcher, since the flag already exists for exactly this purpose. I still need to check that the listener resets the flag after consuming it, so later manual typing searches normally. A test should show that selecting a suggestion fills the field and keeps `selectedAddressId` without issuing a further search, and that the progress dialog disappears after a request.